Three whiteboard bugs need fixing. First, switching to another screen of the same size leaves the canvas showing the old screen's drawing until something else forces a repaint. This happens with the navigator's next button, Page Up, or a double-click in the screen explorer. Second, "Bring to Front" and "Send to Back" change the stacking order, but the canvas keeps drawing the tools in the old order. Third, deleting a single screen from the screen explorer does nothing. Users should see the right screen and order at once, and single-screen deletion should work.

Canvas.noteScreen switches the displayed screen. It stores the new screen, registers as its UI listener, and then calls processScaleChange on the controller to reapply the scale. When the new screen has a different size, the scale change presumably leads to a full repaint. When both screens have the same size, nothing changes about the canvas's size, so nothing repaints it. The pixels of the previous screen stay on show. The fix is a plain repaint() right after the screen and listener are swapped. That covers every route into noteScreen at once: the navigator's next button, the Page Up key, and a double-click in the explorer tree. Patching each caller separately would miss some. I'll also extend the method comment to say why the repaint is there.

For stacking order, the tool popup's Bring to Front and Send to Back presumably remove the tool and insert it again at a new index through WBNode.insert. Today insert fires fireNodeAdded only for non-tool nodes, so a reinserted tool raises no notice and the canvas keeps its old paint order. I'll add a branch: when the node is an AbstractToolModel with a screen parent, call fireScreenChange(node) on that parent so its listeners, the canvas among them, redraw. I need to guard against a null getScreenParent(), because a tool may be inserted before it is attached anywhere. This also means ordinary tool inserts now fire a screen change. That should be harmless, but it is probably worth checking whether any listener reacts badly to the extra event.

For deletion, DisplayUtilities deletes a non-root screen only when its parent is a ScreenModel whose canDelete() is true. That tests the wrong object. The parent group's permission decides the fate of the child, so a single screen under a group that refuses deletion is never removed. The root branch already asks the screen itself, and the non-root branch should do the same: screens[i].canDelete(). I still need to confirm what canDelete means for a child screen, so that this doesn't open deletion of something that must stay.

The tests have to observe the screen itself, not just the model. The bug is stale pixels while the model state is already correct. So I'll sample the real display with java.awt.Robot at points offset from the canvas parent's screen location. That matches how the mouse events are placed, and it treats a low colour sum as "drawn".

For screen switching, I'll draw a rectangle on the left of the first screen. Then I'll create a second screen of equal size in the same group, asserting that the sizes match. I'll move to it via the navigator's private nextButton, reached by reflection, and draw on the right. Then I'll go back with Page Up and forward again with a double-click in the explorer, waiting each time for the correct side to be dark and the other side light.

For stacking, I'll draw two thick overlapping rectangles, recolour one, and watch the pixel where their edges cross flip colour after Bring to Front and back after Send to Back. Alongside that I'll assert the model index. The popup must open below the click so it doesn't cover the sampled pixel.

For deletion, I'll select the second screen in the explorer tree, send a Delete key release, and assert that the screen is deleted and the group's screen count is 1.